When a PDF report cannot be shown in the viewer, the user gets no feedback at all. They should be told that no report exists for the chosen time. Separately, a failed download should leave no partial cached file behind for that URL.

Right now the code that displays the PDF, calling mSuperFileView2.displayFile(fileN, pdfAdress), sits in a try whose catch block is empty. Any exception while loading is swallowed, so the screen just stays blank. I'll show a short toast, "该时间暂无报告", through ToastManager.showShortText. The fragment may already be detached by the time this callback runs, so I'll guard the call with a getActivity() null check. The finally block that closes the streams stays as it is.

In onFailure the condition is inverted. It calls delete() only when the cache file returned by getCacheFile(url) does not exist, which does nothing. Flipping it to file.exists() removes any stale or partial file so a later attempt does not reuse it. A test should check two things: a failed download removes an existing cache file, and a display exception shows the toast only while the fragment is attached.